The red-packet price type is written as a bare literal 6 in several places: the order-submit result handler, the red-paper selection fragment's request, and the list adapter's styling. A shared named value should drive them all, so they stay in agreement and the meaning is clear.

Today OrderSubmitActivity.onPaySucc checks event.feeType == 6 to decide whether the returned RedPaperBean is a red packet or a coupon. SelectRedPaperFragment.request picks between getUseRedPaperList and getUseCouponList with the same literal. RedPaperUseAdapter uses it to choose backgrounds and text colours. The comment in onPaySucc says the 6 matches the type sent from onClick. If that sending value ever changes, these checks drift apart without warning.

MyConfig.FRAGEMNT_REDPAPER looks like the constant for this. I'll compare against it in all three places and add the MyConfig import where it's missing. Its name is oddly spelled, but I'll use it as it is rather than add a new constant. I still need to confirm it equals 6 and that onClick passes that same constant. Otherwise red packets would fall into the coupon branch. A test should check that the red-packet type shows the "-N彩豆" deduction and loads the red-paper list, and that any other type is still treated as a coupon.